Every screen controller built on BaseScreenController repeats the same boilerplate. It keeps a private viewModel and toolbarIcon and then exposes them through getter overrides such as getViewModel() and getToolbarIcon(). Flags like isInteractive and isDialogAllowed are also written as Java-style methods. The wifi settings tab controller should follow the base class's property-style contract instead, so it stays consistent with the other screens and is less repetitive.

Right now WifiSettingsTabController holds `private val viewModel` and `private val toolbarIcon`. It then overrides getViewModel() and getToolbarIcon() only to return them. isInteractive() returns navigationShown, isDialogAllowed() returns bottomBarShown, and getTitleView() returns toolbarTitle. The base class is moving to Kotlin abstract properties, and the sibling controllers (LED brightness, Valmetro apps, pause wifi, admin password, create profile) are being converted the same way. So this file has to follow or it won't compile against the new contract.

The simplest approach is to turn the existing fields into the overrides directly, with `override val viewModel` and `override val toolbarIcon = ToolbarIcon.Back`, and drop the pass-through getters entirely. isInteractive, isDialogAllowed and titleView depend on mutable state, so they must become custom getters (`get() = navigationShown`) rather than initialized vals. An initialized val would freeze the value at construction and break the comment's promise that the screen reports interactive only once navigationShown is set. The viewModel keeps its construction from the "networkKey" argument unchanged, and render(model) keeps its signature. Any callers elsewhere that still use getViewModel() or getToolbarIcon() from Kotlin need a look. A test should check that isInteractive and isDialogAllowed track navigationShown and bottomBarShown as they change, and that toolbarIcon is Back.